Presenter tests still build presenters with the project's own `DisposableManager` wrapper. The presenter constructors are moving to take RxJava's `CompositeDisposable` directly. The tests need to pass that type instead so they keep compiling and still exercise the presenters the way production wiring does.

Right now MasteryPresenterTest imports `disposables.DisposableManager` and passes a new instance as the third argument to `MasteryPresenter`, after the `MasteryRepository` and `AppSchedulerProvider`. The other presenter tests do the same: Login, ResetPassword, Study, Settings, RatingPrompt, Paket, Profile, Feedback and Word. The presenter constructors are probably being switched to accept `io.reactivex.disposables.CompositeDisposable` in place of the wrapper. Once that happens, every test that still hands in a `DisposableManager` stops compiling.

The smallest fix is to swap the import and construct a fresh `CompositeDisposable` in each test. I could mock the disposable container instead. But a real one keeps the tests close to real behaviour, where subscriptions are added and cleared on detach. I still need to check that nothing in these tests calls wrapper-specific methods. The assertions themselves stay as they are. They should still pin down view callbacks after `attachView`, which shows the presenters subscribe with the plain container.